Editing an existing repair order has no test for the case where the server refuses the change. Nothing checks what happens when a user whose order already carries a voice note sends a change, is refused, then picks another category and adds a picture, is refused again and finally succeeds. We want that flow pinned down. Each send carries the right attachment ids, kinds and lengths. The upload progress dialog goes away after each refusal. The form closes once the server accepts. Resending after a refusal must not lose or garble what the user already has.

The repair form opens with REPAIR_TYPE "Modify" and a device bean built by the order helper. Its attachment list holds one voice note: fileId 6, type 301, url ending in b.mp3, params 4. With no picture, I expect the commit to send fileId "6", fileType "301" and fileIdparams "4". That is one value per field, with no stray separators. It is the simplest shape of the request, so I check it first.

The riskier part comes after a refusal. I have the commit endpoint answer with code 1 and a message, so the form stays open. Then I open the category dropdown through the arrow and pick item 1, which in the CATEGORIES fixture should be category 4. I also tap the first cell of the picture grid, catch the started picker and feed back an img_data list with one file. The upload endpoint answers with fileId 31. When the commit is built, the new picture has to be joined to the existing voice note. I expect fileId "6,31", fileType "301,300" and fileIdparams "4,0". A picture is type 300, and it has no length, so its params value is 0. If the form rebuilt these lists badly on a resend, for example by appending the picture twice or dropping the voice note, this is where it would show.

I send twice after the change, not once. The second send is still refused, and only then do I switch the server to code 0, so the third send succeeds. That catches state that builds up across retries. After each click I advance the main looper by 300 ms, because the send seems to be delayed or debounced. I then wait until the commit count on the server matches the send number. That way I know which request I am reading, and I don't pick up an older one. I also wait for the latest dialog to stop showing, or for the form to be finishing. A refusal that follows an upload has to dismiss the progress dialog, or the user is stuck behind it. On the last pass the form finishes instead, which the condition allows.

This is a test alone. The assertions on the final request are categoryId "4" plus the three joined attachment fields. If any of them fails, I look at the form's commit building next, not at the test's expectations. I am not asserting how many uploads happen across the retries. Whether the picture is re-uploaded on each send still needs a look before I pin that down.